The Bayanati details screen, like the dashboard items and authorizations screens, cannot find its content, error and loading views, so the loading state never appears reliably. Binding should locate these views under the camelCase ids the layouts probably use.

Inside its missingId block, FragmentBayanatiDetailsBinding looks up R.id.content_view, R.id.error_view and R.id.loading_view in a fixed order. The first null breaks out with id still set, so only that view is reported as missing. The layouts probably name these views contentView, errorView and loadingView, matching the field names. In that case the first lookup already misses and the screen never binds. The fix is to point each lookup at the camelCase id. I keep the order, the per-lookup assignment of id, and the LayoutErrorBinding.bind of the error view unchanged, so a missing-view report still names the right view.

FragmentDashboardItemsBinding, including its no_content_view, and FragmentAuthorizationsBinding need the same renames. I should check whether any other binding or code still refers to the old snake_case names. A test should hold the authorizations request open and assert that "Loading information…" is shown, which proves the loading view is found and displayed.